The preview/playback screen no longer builds against the rest of the app. Surrounding code such as the download screen and the playlist code now reaches the app singleton, its wait screen, the song-file helpers and the shared colour palettes under new names. The preview screen still uses the old ones. Please bring it in line so the app compiles again and behaves as before. Opening a preview should still reset the wait screen and its hint text. The menu commands, the back/home navigation, resuming a partial download and the progress bar colours should all work unchanged.

The preview screen is written against an older vocabulary. It reaches the application through JukeBox.instance and the wait screen through JukeBox.instance.waitScreen, typed as a plain WidgetCanvas with setBusy and noMusicHint. It decides whether a resume string names a partial or a playable file with FileNames.isResumeName and isPlaybackName. It registers and looks up commands through addCommand, addCommands, activate, resolve, resolveAlt and deactivate on its inputHandler. It checks AppState.current before pausing, and it takes its progress colours from PageTemplates.getRampAscending. The download screen and the playlist code already use JukeBox.m_this, a JukeBox.WaitScreen field m_waitScreen with updateCommands and message, UrlHelper in place of FileNames, and PageTemplates.getFadeUpColors. This file is the odd one out, and it is the compile break.

Nothing about the behaviour needs to change. The fix is to move every reference over to the names the other callers now use. I could add forwarding aliases under the old names in JukeBox, PageTemplates and the input handler instead. But that leaves two spellings of the same thing, and the other callers have clearly committed to the new ones. So I'll follow them rather than widen the shared classes.

The wait-screen reset is the one spot where the type changes, not just a name. The local has to become JukeBox.WaitScreen, because the new methods live on that type. setBusy(false) becomes updateCommands(false), and the hint string goes into message. That matches what the download screen does in its own reset, except that it puts getNoMusicLabel into message where this screen puts getNoMusicHint, so both screens leave the wait screen's commands in the same state. The null check on the field stays, since the wait screen may not exist yet when a preview opens first.

The resume check needs care. isResumeName maps to UrlHelper.isKziFile and isPlaybackName maps to UrlHelper.isKozFile. The download screen writes its in-progress file under UrlHelper.toKziName, which supports treating kzi as the resume case. I still need to confirm that isKozFile exists and that the playback case really is the koz form. If the two are swapped, a partial file would start playing, or a finished one would try to resume.

For the input handler, the mapping is one-to-one by role. addCommand becomes addEntry and addCommands becomes loadFromAttributes, fed the playlist headers. activate becomes apply, and release() calls clear in place of deactivate. In commandAction, resolve becomes getBackLabel and resolveAlt becomes getLabelFor. Those two names are unclear for what they do. I have to check that getBackLabel still returns the target for the "0:"-style navigation entries and getLabelFor the alternate targets. Otherwise the returnPending branches, one of which pushes this screen's url so back returns here, would go to the wrong place. AppState.current becomes AppState.instance, and I should confirm that field exists with pauseApplication still on it. Elsewhere the work is mechanical: every gotoUrl, pushUrl, popUrl, setCurrentDisplayable and handleException call moves to JukeBox.m_this. The handleException context strings stay the same.

Once it compiles, a test should cover a few things. Opening a preview with a wait screen present should leave it with commands updated to the non-busy state and the no-music hint as its message. A resume string naming a partial file should take the resume path, and one naming a complete file should take the playback path. Pressing back, and pressing FIRE on a non-zero label after playback has paused another app, should land on the popped url, with this screen pushed where the code intends. release() should leave the handler cleared, so no stale commands fire after leaving the screen. Other preview callers and any remaining FileNames users probably need the same sweep, so I'll search for the old names project-wide.